Message boxes do not behave the way the app expects. In the original program a message box holds the code that shows it until the user presses a button, and only then does that code go on, for example to finish the welcome screen after "Congratulations you are …". Today the code runs straight past the box, so a screen can close while its message is still up. Message boxes should wait for an answer. Two related layout points should also hold: the welcome screen opens in sign-up mode, and a narrow "Cancel" button stays on one line.

Right now a message box is fire-and-forget: the calling sub carries on while the dialog is showing. The welcome test's old awaitMessage idles the main looper, finds the latest AlertDialog and clicks OK afterwards, and by then the activity has already been finished behind the box. Once a box waits until it is closed, that helper can no longer work from the test thread, because the main thread is inside the box's wait. The answers have to run on the main thread, posted through a Handler, so they fire inside that wait. I want awaitMessages to take pairs of message text and an optional check that runs while the box is shown. With that, stillOpen can check that the activity is not finishing before OK is pressed, and isFinishing can be asserted after. If the deadline passes, the box should be dismissed so the test fails cleanly and does not hang.

AppTest has the same problem. submittingInvalidInputShowsTheError clicks accept three times and each click raises an "Error" box that now blocks. So before each click I queue an answer, answer("Error", AlertDialog.BUTTON_POSITIVE), and then read the message from latestDialog() as before. The assertion that the accept image stays enabled afterwards still has to pass.

I also want to pin two layout details. The welcome screen's status image should start as CREATE_ACCOUNT, which shows it opens in sign-up mode. On the layout test, the "Cancel" button's TextView should report a line count of 1, so a narrow button does not split its word across lines. These probably need small fixes in the runtime's text measuring, which I still have to check.